The search screen's behaviour is not covered for the case where the server returns no hot words. A user who has searched before should still see their search history, with the clear button, even when the hot-words list is empty. Today nothing guards this. An empty hot-words response could hide the history and no test would catch it. Add coverage for this case.

SearchTest already drives SearchAct and submits a query through the existing submit helper, so I can put "Fed" into the history first. The backend's hot words sit in the model's seed as a JSON array under "hotWords". To reach them without binding to the seed's concrete type, I get the seed field of Model from BackendServer.state() by reflection. Then I call getAsJsonArray, size, remove and add by name. I empty the array under a lock on the state, because the server probably reads it from another thread, and I keep every removed element so the fixture can be put back. Restoring in a finally block matters because other tests depend on the seeded hot words.

After emptying it, I start a fresh SearchAct and wait for clear_btn to exist. That is the sign the history section has rendered. Then I assert that the first text in search_history is "Fed". To put the elements back I look up add with the element's superclass as the parameter type, because add is declared on the general element type, not the concrete one. This probably needs checking against the JSON library in use. The test pins down two things: an empty hot-words list does not stop the history from rendering, and the latest query appears first in it.